The TV module's pairing and Cast code needs a few shared helpers that do not exist yet. It needs a way to open another installed app by package name, preferring the leanback launcher and working from a non-activity context. It needs to answer a Cast sender only when the sender uses the same API environment as the box, and to broadcast a message to every connected Cast sender. It also needs to know which smart-home app the remote's life key opens. Error screens also need a short issue id that support can match to the logs.

Today this file holds only small helpers: a JSON getter that returns null for a missing key, and appInstalled, which catches NameNotFoundException. The pairing handler is being rebuilt on an OkHttp WebSocketListener and speaks the same sender protocol as the Cast channel. Along with the error screens, it needs common pieces that belong next to appInstalled rather than being copied into each caller.

For launching, I look up getLeanbackLaunchIntentForPackage first and fall back to getLaunchIntentForPackage. The package name is the item's id. If neither finds an intent, I return quietly. Callers outside an activity must pass newTask so FLAG_ACTIVITY_NEW_TASK is added. onLaunched runs only after startActivity succeeds, and an ActivityNotFoundException is caught so that a stale id never crashes the box. The smart-home package is the same on every box, so packageNameRogo returns a fixed name; the Platform parameter leaves room for variants. For Cast, checkCastEnvironment compares the sender's environment string with platformConfig.apiEnvironment.name, ignoring case, so "product" and "PRODUCT" both match. castConnectSendMessage passes a null sender id to CastReceiverContext so the message reaches every connected sender. It catches any exception, because the receiver context may not be ready on every device.

The issue id is "B" for a box or "T" for a TV, followed by the current time in milliseconds written in base 36 and upper-cased. That keeps it short enough to read over the phone. Tests should check the prefix for each device kind and that the rest is upper-case base 36. They should check that the environment match ignores case and that a different name is rejected. They should also check that launchApp with an unknown package neither throws nor calls onLaunched.